The "More" hub lacks test coverage for a signed-in user who has no wedding yet. Such a user lands on the wedding-selection screen instead of a wedding home. From there, the hub should show only that user: their nickname in the first slot, no partner avatar, no friend count, and a visible wedding count. Tapping their avatar should open personal info. This behaviour needs to be pinned down so it does not regress.

The existing tests in this class cover the hub as reached from a wedding context and walk its menu entries to FeedbackActivity and UserSetting. Nothing exercises the path for a guest with no wedding. After signing in, MainActivity probably forwards such a user to SelectWed, and the hub is opened from there via topMenuContainer. In that state there is no couple to show, so the hub should collapse to a single person. The user's nickname goes into the husbandNickName field regardless of gender. wifeAvatar and myFriendCount should be GONE, while myWedCount stays VISIBLE so the user can still see or create weddings.

I plan to write this as a test using the existing helpers: newGuest, signIn, next and text. The user's profile loads asynchronously, so before opening the hub I wait until AppGlobals.cityMap holds the expected "user_nick". Without that wait the test could read a nickname before it is populated and flake. I pick a female guest on purpose, so the test confirms the single-user view puts her in the husband slot rather than by gender. Finally, clicking husbandAvatar should lead to PersonalInfor, which shows the lone avatar is still interactive. The only new imports needed are View and SelectWed; no production code changes are planned alongside the test.